The hotel segment-details test in TripDetailsTest opens the details screen by clicking a hard-coded view id inside the "Hotel Prado Nueve" row. That couples the test to the row's internal layout. The test should open details the way a user would, by tapping the control labelled "Details", so it keeps working if the row's structure changes.

Right now segmentDetailsListTheHotelsItems finds the "Hotel Prado Nueve" row with row(list, ...), looks up R.id.details_container inside it, and calls performClick on it. The test therefore depends on that container id existing in whatever layout the row inflates. If the tile is restructured or the id is renamed, the test breaks even though a user would still see and tap "Details". The shared tiles helper TripTiles offers clickText, which finds a child by its visible text and clicks it. Calling TripTiles.clickText(row(...), "Details") drives the row by its label rather than by an internal id.

That needs one new import of com.valnozo.shared.tiles.TripTiles. The R import probably stays, because other tests in the file likely still use it. The rest of the test is unchanged: it still waits for SegmentExtraInfoActivity and settles until the phone number "+34 910 00 00 09" appears in tripInfoDetailsRv. I should check that "Details" matches only one view in that row, so clickText hits the intended control.